FilterManager does not follow the conventions the rest of the codebase is being brought in line with. Its doc comments sit on one line, the if/else chain in FilterAdjuster.adjust has branches without braces, and the tone-curve loading relies on try-with-resources, a construct the project wants kept out of its sources. Please tidy this class to match those conventions without changing what it does. Every filter type must still be built the same way, every seek-bar value must map to the same filter setting, and a missing curve asset must still fail the same way.

Today FilterManager builds one GPUImage filter per FilterType. The ACV_ types get a GPUImageToneCurveFilter whose curve is read from "filters/<name>.acv" in the assets. That stream is opened in a try-with-resources, and any IOException becomes an IllegalStateException saying "Missing curve asset". FilterAdjuster.adjust runs an instanceof chain to send the 0..100 percentage to brightness, contrast, saturation or vignette start. Tone curves fall through untouched. None of this is wrong in behaviour. The work is about conformance, and the other files in the same sweep probably get the same treatment.

For the asset loading, I replace try-with-resources with an explicit open, an inner try that feeds the stream to setFromCurveFileInputStream, and a finally that closes it. All of this sits inside the existing outer try/catch on IOException. The open stays inside the outer try on purpose, so a missing file still lands in the same catch and the same message. I could have written a small close-quietly helper, but that would swallow close failures, which the current code reports. One subtle difference remains. If both the read and the close throw, the close exception now replaces the read exception instead of being attached as suppressed. Either one is still wrapped as the cause of the IllegalStateException, so callers see the same exception type. I accept this for a curve file that is small and read once.

In adjust, every branch gets braces. The vignette branch needs care because a two-line comment sits between the else-if and its statement. The comment has to stay inside that branch's braces, with the setVignetteStart call still under it. The "Tone curves have nothing to adjust" remark has to stay after the closing brace. The range bounds stay exactly as they are: -1 to 1 for brightness, 0 to 2 for contrast and saturation, and 0 to 1 for vignette start. The doc comments are only reflowed to the multi-line form, and their wording stays identical, including the note about 50 being neutral.

Tests should pin down that nothing moved. At 50, brightness should come out neutral, and contrast and saturation should each be 1. Vignette start should scale across 0..1. Adjusting a tone-curve filter should be a no-op. Every ACV_ type should still resolve to its lower-cased asset and load. An unknown or absent asset should still raise IllegalStateException, with the IOException as its cause.